FunctionWindowManager registers its activity lifecycle callbacks only once per process. When an activity from a different Application instance attaches later, its lifecycle is never tracked. This happens in Robolectric tests, where each test gets a fresh Application. Started counts and window state then go wrong. Tracking should follow whichever Application the attached activity belongs to.

Today attachActivity sets a process-wide boolean, mCallbacksRegistered, the first time it runs. It then registers an ActivityLifecycleCallbacks on that activity's Application and never registers again. FunctionWindowManager is a singleton from getInstance, so under Robolectric the manager lives across tests, while each test builds a new Application. The second test's activities report to an Application the manager never subscribed to. mStartedCount also carries over stale values from the previous run.

I'll replace the boolean with the Application it was registered on, mApplication. I'll register again whenever activity.getApplication() differs, and reset mStartedCount to 0 at that point, because counts from the old Application mean nothing for the new one. Comparing the Application keeps a single registration in normal production use, where there is only one.

The old callback stays registered on the dead Application. That is probably harmless, since it receives no more events. A test should attach activities from fresh Applications across runs, for example the home-page and back-key window tests, and check that state tracking still works.